Panning a zoomed photo in the camera's photo viewer feels broken. A slow drag, where the finger moves only a few pixels per move event, never pans the image at all. And after a pinch, lifting the first finger and moving the one still down makes the image jump instead of following that finger. Once zoomed in, the image should follow the finger for any drag speed, with none of the motion lost. After a pinch it should carry on smoothly from wherever the remaining finger is. Otherwise users cannot inspect a zoomed capture precisely.

In ZoomableImageView's move handling, dx and dy are measured from lastX and lastY. The code sets dragging once Math.hypot(dx, dy) exceeds 6. But lastX and lastY are overwritten on every move, whether or not dragging has begun. The comment there says so: the 6 px test compares a single step, not the distance from the down point. A finger moving 3 px per event never crosses the threshold, so dragging stays false. The move then falls into the branch that calls requestDisallow(false), and the zoomed image does not pan.

The simplest fix is to freeze lastX and lastY until dragging starts. While the finger is still inside the slop, dx and dy then grow as the total distance from the down point. When that passes 6 px, dragging turns on and the first pan step is the whole accumulated distance, so nothing is dropped. After that, lastX and lastY advance on every move as before. I prefer this to keeping separate down coordinates. It reuses the fields already there, and the first pan step takes up the slop distance naturally. The comment needs rewording to describe the new behaviour.

The jump after a pinch comes from e.getX() and e.getY() reading pointer index 0. Suppose the first finger lifts while a second stays down. The surviving finger becomes index 0 on the next move, but lastX and lastY still hold the lifted finger's last position. The next dx is then the gap between the two fingers. I'll handle ACTION_POINTER_UP by resetting lastX and lastY to the remaining finger's coordinates. That finger is index 1 if index 0 lifted, otherwise index 0. With three or more fingers this picks one survivor, which is probably acceptable since pan follows index 0 anyway. I still need to check that the scale detector does not fight this during the pinch. I also need to check whether dragging is reset on ACTION_DOWN, which the test depends on.

The test should zoom in by double-tapping, then read the matrix translation through getImageMatrix() and MTRANS_X. First case: a drag of four 3 px steps. The threshold trips at the third step with 9 px, and the fourth adds 3. The pan must equal exactly 12, which proves both that panning starts and that the slop is not lost. Second case: put one finger down at 20 and a second at 80, then lift index 0 and move the remaining finger to 84 and then 88. The pan should grow by exactly 8 more. With the current code it would instead jump by roughly the finger gap. I'll need MotionEvent.obtain with explicit pointer properties, and SOURCE_TOUCHSCREEN so the events are treated as touches.

One thing to confirm is that the double-tap zoom leaves enough room that the translation is not clamped within 20 px. It probably does, but if not the expected values would be off for a reason that has nothing to do with the fix.